The UI tests reach the screen through a helper in the `unnamed` package called `fn0`. They use it to read the texts an activity shows, type into a labelled field and click a label. The name `fn0` says nothing about what the helper is or does. Several test classes call it many times, so they read poorly. The tests should reach that helper under a descriptive name so they are easier to follow and maintain.

Right now the search-permission test, along with the settings-screen, advanced-settings, home-gesture and file-search tests, imports `unnamed.fn0`. They call its `texts`, `type` and `click` on an activity, with `type` and `click` always wrapped in `assertTrue` and `texts` compared, searched, filtered or used to slice the shown texts. The helper behaves the way the tests need. The only trouble is the name: `fn0` is opaque, and its origin is unclear. The helper is going to be known as `ComposerImpl`, so every call site has to follow. I'll keep `texts`, `type` and `click` as they are, with the same arguments, so the assertions and the list slicing after "Clear" in `listed` stay untouched.

I'm not adding a wrapper or an alias that keeps `fn0` alive. That would leave two names for one thing. Instead I'll switch the import and each qualified call in every test that uses the helper, including the ones I haven't opened yet. The declaration itself probably has to be renamed in the same step, or the imports won't resolve. Nothing here changes behaviour, so the existing tests are the check. They should compile and pass unchanged, which shows the three methods still resolve on the renamed object. After that, a search for any leftover `fn0` reference is worth doing.